In the nearby group list, picking a new tag while a previous tag's request is still running lets that stale request deliver results into the list. A failed "load more" also leaves paging broken, so the failed page is skipped or further scrolling stops. Both flows should stay consistent.

Today, when a tag is chosen from the drop-down, the click handler swaps mSelectTag with the current tag text, sends analytics, and hides the list. It never detaches this fragment from the in-flight mRequest, so an older request for the previous tag can still call back and mix its groups into the new tag's list. The failure callback already unregisters when mRequest is set. The fix is to unregister the fragment from mRequest in the tag click handler too, guarded by a null check.

In the failure path, isLoadingFoot is simply cleared. The offset has probably already been advanced by step for the page being fetched, and canScroll may have been turned off. So I roll offset back by step when a foot load fails, and only when offset >= step so it can never go negative. I also set canScroll back to true so the user can retry. A head-load failure leaves offset alone.

Tests should pin down two things. First, a response arriving after a tag switch does not reach the fragment. Second, a failed footer load restores offset and lets the next scroll request the same page again.